The search screen and its editor-action listener hide the keyboard through a grab-bag static class with a cryptic name, u_2, and a one-letter method, r. That class also mixes image loading and home-screen shortcuts. Callers should hide the keyboard in a way that reads clearly, so the grab-bag can be broken up.

In ActivitySearch, onSongMoreClick passes the edtSearch field to u_2.r before it builds the SongActionsHelper. SearchEditorActionListener does the same before it consumes the event. u_2.r does nothing except forward to Utils.hideKeyboard. So the wrapper adds no behaviour and only hides intent behind an unclear name. The class is also a dumping ground: Glide access through V0, four shortcut methods, and this keyboard helper.

I'll make each caller call Utils.hideKeyboard directly and swap the s.a0.u_2 import for shared.util.Utils. I won't rename r inside u_2, because the class itself is being reduced to shortcut code. Its Glide helper goes away in favour of Glide.with at the call sites, and r is dropped. Every other caller of u_2.r and V0 still needs checking so nothing is left referencing the removed members. Behaviour should not change. A test should confirm the keyboard still hides when the more button is tapped on a search result and when the search action fires.